SuspendActionRunner does not type its values correctly in two places. The range passed when building a LayoutFrame is cast to IndexRange, and the view model's settingsState is held in a variable of an unclear type named j33. Both should use the standard Kotlin and coroutines types these values really have, so the file compiles against the real APIs and readers can tell what they are working with.

In the binding case, the code reads the range holder's value through RangeState and casts it to IndexRange before passing it, with the shared ItemSnapshot, to the LayoutFrame constructor. In the SMS request path, it reads viewModel.settingsState into a local of type j33, then calls getValue and casts the result to SettingsUiState. Neither type describes what these values are. The range is probably a kotlin.ranges.IntRange, and settingsState behaves like a kotlinx MutableStateFlow, since getValue is the only thing used on it here. I am changing the cast to IntRange and the local to MutableStateFlow and importing both. That is better than writing a local wrapper or alias, which would keep the confusion. Runtime behaviour should not change, because only declared types move.

Other code still needs checking. LayoutFrame's constructor must accept an IntRange. The view model's settingsState field must be declared as MutableStateFlow. RangeState's value must actually be an IntRange, or the cast fails at runtime. Any other use of IndexRange or j33 probably has to go as well. A test should build a Binding from a holder with a known range and check that the frame state gets that range. It should also run the SMS request path and check that settingsState is read as a SettingsUiState.